Every call site that reads a stored word or builds a service has to cast the result by hand, for example casting to WordLocalBean or DictApi, even though the class is already passed in. The casts are noisy, hide the real expression in long lines, and let a wrong cast compile and fail only at run time. The helpers should return the type named by the class argument, so callers get a WordLocalBean or DictApi back directly. This tidies the vocabulary list loader and the other places that read word data, with no change in behaviour.

In VocabularyListLoader, each place that turns stored data into a WordLocalBean casts the result. That covers the JsonHelper.fromJson call on decoded data and both SharedCalls.readWordData calls inside the loops that copy ukphone, usphone and frq into the word list. Each call already passes WordLocalBean.class. The casts are needed only because the helpers probably return Object rather than a type tied to their Class parameter.

The fix is in the helpers. I make fromJson, readWordData and createService generic in their Class argument so each returns the type asked for. Then every caller can drop the cast, and the compiler checks the assignment. I could keep the casts or add local wrapper methods, but that leaves the same unchecked pattern at each site across LanguageSwitchTask, WordListLoader and HomeFragment. Changing the helper signatures once is cleaner. In WordListLoader the casts on a.words.get(...) can also go, which suggests that list is already or will be typed as holding WordLocalBean. I still need to check how it is declared.

Behaviour should not change. A generic return still casts at run time where the value is assigned, so a null from a failed parse stays null. The first loop in this file still calls getMulti_tran() on wordLocalBean without a null check, unlike LanguageSwitchTask. I leave that as it is here. I also need to find every other caller of these helpers in the project, including ones that assign to Object or a raw list such as localBeans, and make sure each still compiles. Tests should confirm that readWordData and fromJson return equal beans before and after, that a null result passes through unchanged, and that createService still yields a working DictApi.